The engine service has no way to reach the main station screen while it is shown. It cannot draw sync marks on the band activity, and it cannot let the screen send the timed CQ itself. Both stay out of reach of the service. The service needs a reference to whatever screen is currently shown, and that reference must disappear when the screen goes away.

FragmentRegistry already works as the shared meeting point between the main screen, its menus and the engine service. It holds the CQ and heartbeat timer flags, the next fire times and the preferences they save to. It has nothing that points at the screen itself. I'll add two volatile fields to it. The first is a MainFragmentController that the engine draws sync marks through. The second is a MainFragmentActionLambda that sends the timed CQ from the screen and returns true when it did, so the service knows not to send one too. Both are null while no screen is shown. Volatile matters because the service reads these fields from its own thread.

Js8MainFragment sets them in view creation from bandHistory and callHistory. In onDestroyView it clears them, but only if the controller is still its own bandHistory. That check stops a late-destroyed old view from wiping out a newer screen's registration. The class doc also needs updating. A test should pin down three things: the registration happens, the fields are cleared on destroy, and a stale destroy leaves the newer registration in place.